The long-lived HTTP connection has two lifecycle problems. While it waits for a network state to appear, the polling loop keeps running even after the owner has asked it to exit, so shutdown can hang indefinitely with no network. Separately, when an old connection object is garbage-collected, it can disconnect the shared connection that a newer instance is actively using. Both should stop happening.

The connection is held in a static field, `conn`, shared by every instance, and a new instance disconnects and replaces it when it opens. The finalizer disconnects whatever `conn` currently is. So when a stale instance is collected after a newer one has opened its own connection, it cuts the newer instance's live stream. Making the field non-static would break `getHttpURLConnection()`, which is probably used elsewhere. Instead I will give each instance a field that records the connection it opened last, set right after `openConnection`. The finalizer then disconnects only if the static `conn` is still that same object. An instance that never opened a connection leaves the field null, and since `conn` is checked for null first, it does nothing.

The wait for a network state currently loops with `while (true)`, and its own comment says isToExit is not checked there. I will make the loop condition `!mSupport.isToExit()`. The code after the loop needs a look: once the loop exits early, it should not go on to open a connection. Tests should cover an exit request during the offline wait, and finalizing an older instance while a newer one's connection stays open.